On the notes page, a note can only be opened by tapping it, and there is no way to delete a note from the list. A long press on a note should offer a choice to open it or to delete it. Deleting should ask for confirmation first, so a note is not lost by accident.

The notes list builds one row per matching note. The row's tap listener is ActionClickListener5 kind 7, which opens the note. No long-press action exists. On the notes side, a long press will now show a menu through MultiClickListener kind 13. Its item handler lands in this dialog dispatcher, and I route it here as case 11. Right now there is no case 11, so that choice would drop into the default branch. The default branch belongs to goals: edit goal, goal dialog, delete goal. That would treat a NotesState as the wrong target. So I add a dedicated case. Item 0 reuses ActionClickListener5 kind 7, so opening from the menu behaves exactly like a tap. Any other item hands off to ClickDispatcher kind 15 with arg2, the confirm-then-delete step, instead of deleting here.

I need to check that MultiClickListener kind 13 really passes target as the NotesState, arg1 as the NoteItem, and a suitable arg2. A test should long-press a note, pick item 0 and see the note open. It should pick the other item and see a confirmation before the note disappears. It should also confirm that goal menus still reach the default branch.